The factory that builds HomeStateMachine no longer fits the rest of the dependency graph. It still declares its inputs with the older check-in package names, a custom factory interface, a custom provider type, and a dispatcher type whose name is unclear. The sibling factories and HomeScreen's field injector have already moved to Dagger's `Factory`, `javax.inject.Provider`, `CoroutineScope`, and the `app.checkin` types, with navigation events typed as `QueueEvent`. The factory needs to use the same types so the graph compiles and HomeStateMachine gets the same dependencies as everything around it.

Today DataRepositoryFactory implements InstanceFactory<HomeStateMachine> from a `provision` package. It holds its dependencies as Provider fields from a `providers` package. The check-in types ActivityEvent, CheckInScreen, ClassDetailsComponent, GeoCheckInEvent and LoadingState come from a bare `checkin` package. The dispatcher is typed as `p0_2` from kotlinx.coroutines, and it is unclear what that name stands for. These types appear in the fields, in both constructor-shaped signatures and in the static newInstance, which forwards everything to the HomeStateMachine constructor.

The neighbouring code has already settled on different types. PricingScreenFactory, ListViewModelFactory and HostFactory implement dagger.internal.Factory and take javax.inject.Provider. They use kotlinx.coroutines.CoroutineScope where `p0_2` used to be. The injection code imports ActivityEvent, ClassDetailsComponent, GeoCheckInEvent and LoadingState from `app.checkin`. FieldInjector now types HomeScreen's screenProvider as StrictlyNecessaryEventSender<QueueEvent> from `common`, not CheckInScreen. This factory is the one that is left behind. Its signatures name types the graph no longer hands out, so it either fails to resolve or fails to line up with what Dagger supplies. The navigation component is the sharpest mismatch. I think ClassDetailsComponent<CheckInScreen> should become ClassDetailsComponent<QueueEvent>, so that the HomeStateMachine and the screen agree on the event type.

I could keep InstanceFactory and the local Provider and add a thin adapter to Dagger's interfaces. That would leave two parallel abstractions for the same idea, and every other factory I've touched has dropped the local ones. Implementing Factory directly and taking javax.inject.Provider lets this class be used by the generated component code like its siblings, with no wrapper. The same reasoning applies to the dispatcher: CoroutineScope is the descriptive type the other factories now use. Keeping `p0_2` here would force a conversion or leave a type the rest of the code no longer refers to.

The behaviour has to stay exactly as it is. The class doc says it keeps no instance and builds a new HomeStateMachine on each get(), so I add no caching or scoping. Parameter order matters most. The constructor, create and newInstance all list the same providers in the same order, and newInstance passes them positionally to HomeStateMachine. I only swap types in place and don't reorder anything, so channel, dispatcher, navigation and the rest land in the same slots. Not every old `checkin` name moves: LazyValue is still imported from `checkin` elsewhere. So I only move the four check-in types this file keeps, replace CheckInScreen with QueueEvent, and I don't assume the whole package was renamed.

Other code has to agree with this. The HomeStateMachine constructor must accept a CoroutineScope and a ClassDetailsComponent<QueueEvent> in those positions, and that still needs a look. Whatever module binds the navigation component must provide the QueueEvent-typed version. Any hand-written caller of create or newInstance outside the generated graph would need the same type changes, so I should search for those too.

A test should build the factory from stub providers and call get() twice. It should check that each call returns a distinct HomeStateMachine. It should also check that the CoroutineScope and the QueueEvent navigation component given to the factory reach the matching constructor arguments. A swap between two providers of the same type would not show up at compile time, so the test should confirm that positions are preserved.